The binding classes read and write their variable fields under plain names like viewModel, amount and title. The abstract binding base classes now expose those fields under m-prefixed names. The subclasses must use the new names so the project compiles and the bindings keep working.

In CodeEntryBinding, setViewModel stores the incoming StateListener in this.viewModel and then sets dirty bit 0x4. executeBindings copies this.viewModel into a local before working out the pin state. That field is declared in SetPinBinding. Its name there now follows the m-prefix convention, so this class has to read and write mViewModel instead. The sibling bindings get the same treatment: FeedbackBinding, EmailReceiptBinding2, CashRegisterBinding2, ArrangeableItemBinding and KeyPadBinding2 move to mViewModel, mModel, mAmount, mTitle and so on.

This is only a rename. The dirty flags, the 0xa mask and the local-variable handling stay the same. Defining a local alias field instead would hide the base field and split the state, so every reference moves to the base name. pinHandler is not renamed here. I still need to check whether SetPinBinding renames it as well. A compile of every binding is the real check. A quick test should confirm that setViewModel followed by executeBindings still passes the listener through.